Error and success toasts go through several separate ToastUtil helpers, and they come from different packages and use different method names (showError, showErrorToast, showSuccess). Screens should all use one shared toast utility with one naming, so feedback behaves the same everywhere and the duplicate helpers can be retired.

This Kotlin activity imports ToastUtil from the util package. When the text-search stream fails, onError calls ToastUtil.showError with the activity and e.message. Other screens reach for ToastUtil classes in util, utils and re. Some call showErrorToast and others call showError, so the same kind of message goes through helpers that may differ. I want every caller on the shared app.util.ToastUtils, with showError for failures and showSuccessToast for confirmations.

Here the work is just the import and the one call site. The onError body stays the same, as does its comment noting that the stream has terminated. I could leave thin forwarding wrappers in the old ToastUtil classes, but that keeps the split alive. So I point every caller directly at ToastUtils, and the other activities and AnswerCallback move with this file. I still need to check that ToastUtils.showError accepts a nullable message from Kotlin, because e.message can be null. Checking that it compiles is probably enough here.